A MultipleColorTextView with reverse enabled loses its contrast when highlightSubstrings is called more than once. After the first call the matched substrings end up in the same color as the rest of the text. Also, a highlightText set in XML does not seem to get highlighted when the view is inflated. Both should work: XML highlights apply, and repeated highlights keep the original text color for the matches.

In reverse mode, highlightSubstrings takes currentTextColor as initialTextColor, sets the whole text to the highlight color, and gives the matches initialTextColor. On a second call, currentTextColor is already the highlight color, so the matches get that same color and nothing stands out. I remember the text color from before reverse first changed it, as a nullable @ColorInt field, and prefer it over currentTextColor. Later calls then reuse the real original color. Reading it from the theme instead would ignore any color set in XML or code, so storing it is simpler. One open point: if someone calls setTextColor afterwards, the stored value wins. That is probably fine, but I should check it.

In setupAttrs, the elvis binds looser than .apply, so highlightSubstrings only runs on the "" fallback. An XML highlightText is assigned but never highlighted. Wrapping the elvis in parentheses fixes that. A test should highlight twice with reverse on and check that the matches keep the first color. It should also check that an XML highlightText is colored after inflation.